The Downloads section is built as a plain column. It renders every title card at once instead of as a scrolling list. It also says nothing about how much is stored on the device. Users with many saved titles get no lazy scrolling, and they can't see how many files they hold or how much space those files take.

Turn the section into a lazy list. It should keep the heading and the remove-all action. It should add a line giving the number of saved files and their size in MB, plus a count of titles above the cards and a short footer explaining that downloads stay on this device and play while each offline licence is valid.

Today, downloads() starts the follow effect, collects titles from OfflineDownloads.titles, and lays everything out in a column filling the screen. That column holds a padded header column with the kicker, the "Downloads" title, a DeleteSweep icon button that sets pendingEntry to "all" when titles is non-empty, and the tagline. Below the header, it shows ScreenContent mode 3 when nothing is saved. Otherwise it loops over titles, and for each one it opens a movable group keyed by videoId plus audio, remembers an expanded flag, works out the saved files and the isSeries flag, and calls DownloadItemLambda. Every card composes eagerly, and the screen reports no totals.

The need comes from the layout and not from a broken condition. A column can't skip cards that are off screen. The obvious alternative is to keep the column and wrap it in a scroll modifier, but that still composes every card. A lazy list with keyed items composes only visible cards and keeps each card's state tied to its key, which is what the hand-written movable group did before. So I'll hand the content to LazyListBuilder.lazyList with a LayoutLambda of kind 0. Each piece then becomes its own item: the heading in PlanScreenLambda, the tagline and storage line in HeaderContent, the count in CartHeaderContent, the cards in CartItemContent, and the footer in ScreenSingletons.footer. The empty case still uses ScreenContent mode 3.

The list needs its data prepared before composition. I'll walk titles once and build three things. The first is a flat downloads list of every entry. The second is a LinkedHashMap from the ItemKeyLambda key, which is the same "videoId:audio" string as before, to that title's entries, so insertion order keeps the display order and the keys match the old movable-group keys. The third is a count and byte total for entries where offlineStore.isComplete holds, taking lengths from downloadStore.fileFor. Counting only complete entries matters: a download in progress shouldn't inflate the storage line. HeaderContent shows that line only when savedCount is above zero, and divides bytes into whole MB so it reads like the running progress. The heading decides on the remove-all button from the flat list; a non-empty flat list probably matches "titles non-empty" as long as no title group comes back empty.

Edge cases need care. Two groups that share a key would collapse into one entry in the map. That can't happen if OfflineDownloads groups by that same key, which I should confirm. The map's size is what CartHeaderContent shows, with "TÍTULO" for one and "TÍTULOS" otherwise, and the file line does the same with "arquivo" and "arquivos". pendingEntry goes into LayoutLambda cast to RoomCodeState, so I need to check that the remembered state really is that type. The confirmation dialog after the list still reads pendingEntry the same way.

Other pieces have to exist for this to work. LayoutLambda has to emit the items in order and key the card items by the map's keys. CartItemContent has to pick its title by index from the list LayoutLambda gives it, and remember the expanded flag inside the item, so the flag survives scrolling and reordering. The removed column code then has no home in this method any more, and the now-unused imports should be trimmed.

The Downloads screen test should pin the new text against a single saved film. It should find "1 TÍTULO" and "1 arquivo no aparelho · N MB", where N is the file's length divided by 1048576. It should also keep the existing checks that "O Farol do Norte" and "1 vídeo salvo" show, that "Assistir" still plays from the device, and that removal still takes away both the entry and its file.